Category.toXML() currently writes the term, scheme and label values and the text content into the category element exactly as given. A label such as a&b'<c> or text such as x<y therefore produces broken markup. The single quote is the worst case, because it closes the quoted attribute early. The output should be well-formed in every case. Values and text should be escaped, so that a label of a&b'<c> comes out as label='a&amp;b&apos;&lt;c&gt;'. The existing rule of leaving out an attribute whose value is null should stay as it is.

Right now toXML() builds each attribute with String.format(" %s='%s'", ...) and the body with String.format("<%s%s%s%s>%s</%s>", ...), inserting get$term(), get$scheme(), get$label() and get$text() raw. Each attribute is dropped only when Checks.isNull says the value is null. Otherwise any character goes straight into the output. Attributes are wrapped in single quotes, so an apostrophe in a label ends the value too early. An & or < in the text gives output a parser will reject.

My plan is a small private static escape(String) helper. It returns null for null, and otherwise rewrites & to &amp;, < to &lt;, > to &gt;, " to &quot; and ' to &apos;. The & replacement has to run first, or the ampersands introduced by the later replacements get escaped again. I escape both quote kinds so the helper works the same for attributes and for text, even though only the apostrophe matters for these single-quoted attributes. I keep the existing null checks on the raw getters, so a null attribute is still left out and an empty label still gives label=''. Passing null through means an unset text still reaches String.format unchanged. The element and attribute names from map() stay unescaped, because they are names and not data. I also update the Javadoc to say that values and text are escaped.

The test should take a category that already prints term='t' scheme='s' with text xy, set the label to a&b'<c> and the text to x<y, and assert the exact output. That covers & ordering, the apostrophe, both angle brackets, and escaping in the element body.